The lambda classes, including ReportFunction's four switch branches, return `Unit.INSTANCE`. That reference does not match how the project's `Unit` type exposes its singleton. The code should refer to the singleton consistently so these callbacks compile and return the same shared Unit value.

ReportFunction.invoke switches on an index. Cases 0 and 2 call ExposureReporter.reportWithTag with the id and rinfo read from the context. Case 1 and default call ExposureReporter.report. Every branch then returns `Unit.INSTANCE`. The `Unit` type these classes build against probably exposes its singleton as the field `a`, not `INSTANCE`. That mismatch is the problem, and it repeats across many Function0/Function1/Function2 implementations.

The reporting logic stays as it is. Each branch should only hand back the singleton through `Unit.a`. I'm not adding a local alias or a helper, because a plain field reference matches what the rest of the code base needs. The same swap applies to the other lambdas and to the `Unit value` local in TaskRunnable2. The ErrorConstantValue2 constructor still passes `Unit.INSTANCE` to super and needs a separate look. A build check should confirm that no `Unit.INSTANCE` references remain unresolved, and that each branch still fires its report call before returning.